The application startup code that sets up ad test devices and logs the remote config fetch result has redundant steps and vague variable names. It should be simplified and easier to read, with the same ad setup and log output as today.

Right now the startup code builds testDevices, then creates a second list, myList, clears it while it is still empty, and copies testDevices into it only to pass it to RequestConfiguration. The copy adds nothing, so I can pass testDevices directly. I still need to check that testDevices is declared as a compatible List<String>, and that nothing changes it later, since the configuration would then hold that same list. In the fetchAndActivate listener, the names str and val say nothing. I'll rename val to message and inline the tag "updated" into Log.d.

The successful branch calls task.getResult().booleanValue(). Appending the Boolean result directly gives the same "true" or "false" text. The one difference is a null result, which would log "null" instead of throwing. The failure text stays "failed". This is a pure refactor apart from a null result, so a check only needs to confirm that the test-device list reaches MobileAds unchanged and that the log message still reads "Config params updated: " followed by the result.